The message detail fragment, MsgShow, keeps two fields with cryptic two-letter names: a Context called cc and the fragment's inflated root View called vv. Anyone reading the setup in onCreateView or the pager code in LoadPager has to hunt for the assignments to learn what they hold. These fields should have descriptive names that say what they are, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In MsgShow, onCreateView sets cc from view.getContext() and vv to the inflated view itself. cc is then passed to the DBFunctions constructor. vv is used later in LoadPager to look up the CirclePageIndicator by R.id.indicator. The Javadoc on LoadPager also names vv as something that must already be filled. So each field serves one plain purpose, and the names just don't say what it is.

I'll rename cc to context and vv to rootView. Both are package-private fields. Some other class in the same package could in principle reach them, so I'll search the project for cc and vv on MsgShow before renaming. Probably nothing outside touches them. Inside the class the rename covers the declarations, the assignments in onCreateView, the DBFunctions call, the findViewById in LoadPager, and the Javadoc mention of vv. The comment has to change too, or it will point at a field that no longer exists. I considered calling getContext() and getView() directly and dropping the fields. But LoadPager runs from onCreateView, before getView() returns the new view, so keeping a stored root view is the safer choice. The nearby renames of client2, yt and c2/c3 in other files follow the same idea.

This is a pure rename with no logic change. The check is that the project compiles and the message screen behaves as before. The database open should still use the same context. The indicator should still bind to the pager and stay hidden when imageList is empty.